The payment history filter binding has fallen out of step with its base binding class and with the other generated-style bindings in the app. It writes and reads the search query and filter view model through fields that no longer match what the base class declares. It also cannot receive those two values through the generic data-binding variable path, the `setVariable` call keyed by variable id. Code that sets variables by id, rather than through the typed setters, gets no query hint and no view model. The binding should compile against the base class and accept both values either way.

Right now `setSearchQuery` and `setFilterViewModel` assign to `this.searchQuery` and `this.filterViewModel`. The click handler, the query-text listener and the rebind step read them back under the same names. The base binding declares the backing fields with the usual `m` prefix, as the sibling bindings already assume when they use `mViewModel`, `mTitle` and `mFilterViewModel`. So every reference here should go through `mSearchQuery` and `mFilterViewModel`.

The second gap is the generic entry point. A binding inflated through a generic path is populated by variable id, not by the typed setters, and nothing here handles those ids. I'll add a `setVariable` override in the same shape as the one going into `TabbedPagerBinding`. Id 72 casts to String and forwards to `setSearchQuery`. Id 81 casts to `PaymentHistoryFilterViewModel` and forwards to `setFilterViewModel`. Any other id returns false. Routing through the existing setters instead of writing the fields directly keeps the dirty-flag bits (0x1 for the query, 0x2 for the view model), so a rebind still happens. The ids have to match the generated variable constants. I still need to confirm that 81 is really the filterViewModel entry, because `TabbedPagerBinding` uses 81 for its `viewModel`, and two different variable names sharing one id would be wrong.

On edge cases, a null value passes straight through to the setters, which already tolerate null: `onClick` and `onQueryTextChange` both null-check the view model, and the latter returns false without one. A value of the wrong type makes the cast throw, which matches how these overrides usually behave. The query hint still only updates when `(dirtyFlags & 0x5L) != 0`, so that condition stays as it is.

A test should set the query via id 72, execute pending bindings and check the search view's query hint. It should set the view model via id 81 and check that query-text changes reach `onQueryTextChanged` and that the click reaches the view model. It should also check that an unrelated id returns false and leaves both values untouched.